Across the activities, many findViewById results are cast to TextView, LinearLayout, Button or View only to call methods that every View already has, such as setVisibility or setOnClickListener. These casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In SoDetailActivity, the order line rows are built by looking up child views on view. For R.id.order_line_wh, the code casts the result to TextView and then only calls setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It also ties the code to that widget type, and it would throw ClassCastException if the layout ever used a different view class for that id. The neighbouring lines cast to TextView because they call setText, so those casts are needed and stay as they are.

I drop the cast on the order_line_wh lookup alone. The same kind of cleanup is being made in the other activities, covering setVisibility and setOnClickListener calls and plain View assignments. Behaviour does not change: the warehouse field is still hidden for every row. The TextView import probably stays in use because of the other lines. No new test is needed beyond checking that the row still renders with the warehouse field gone.